The expression panel's click callback lives in a generic callback package under a vague name. Click handling for expressions should be described by a clearly named listener in the listener package. That listener should also cover long presses and the finger being lifted afterwards. Then ExpressionPanel, ExpressGridView and Chat all agree on one contract for expression interactions.

ExpressionPanel currently stores its saved listener as an ExpressListener imported from the callback package. bindExpressListener takes that type, reads the current one from ExpressGridView.getCallBackClick(), and remembers it only when it is a Chat instance. Once the new ExpressClickListener interface exists in com.baidu.hi.listener, with click, long-click (grid view, pressed item, expression) and up callbacks, this class has to switch its import, the savedListener field, the bindExpressListener parameter and the local callback variable to the new type. The instanceof Chat check and the save-only-Chat behaviour stay as they are.

I could keep the old interface name and just move it, but a name that says "click" fits the new long-press and lift methods better. Other places also have to change: getCallBackClick's return type in ExpressGridView, Chat's implements clause, and any other implementers. Those still need a look. A test should confirm that binding a non-Chat listener leaves savedListener untouched, and that a Chat callback is saved and later restored.